The locations screen's view model exposes its selected list id and its two event streams (locations and favorites) as plain public properties. That lets the fragment, or anything else holding the view model, read and write them without going through the view model. I want that state private and reachable only through explicit accessor methods, with the fragment's behaviour unchanged. This makes the view model's surface deliberate and easier to exercise in isolation. View model unit tests are planned and should run against that surface, not against bare fields.

Right now `LocationsViewModel` declares `selectedListId` as a public `var`, and `locationsEvent` and `favoriteLocationsEvent` as public `MutableLiveData` vals. `LocationsFragment` uses them in several places. The filter-chip change handler assigns `viewModel.selectedListId` for the countries, cities and favorites chips. The `ServerRefreshed` branch and `restoreSavedSelectedListId` both switch on it. The search launch path nulls out `locationsEvent.value` so a stale event is not redelivered. `setupObservables` observes both event streams with `viewLifecycleOwner`. Every one of these reaches straight into a field, so nothing forces mutation through the view model.

The plan is to make the three members private in the view model. In their place I add `getSelectedListId()`, `setSelectedListId(id)`, `getLocationsEvent()` and `getFavoriteLocationsEvent()`, probably in a part of the view model I still need to write. Kotlin does not generate JVM accessors for a private property with default accessors, so these explicitly named functions should not clash with the properties. I'll still confirm it compiles cleanly. The fragment then switches each use over: the setter in the three chip branches, the getter in the two `when` statements, and the event getters for observing and for clearing.

The idiomatic alternative is the backing-property pattern: a private `_locationsEvent` plus a public read-only `LiveData`. That doesn't fit as-is. The fragment still writes `value = null` on the locations event before launching `LocationsSearchActivity`, so that getter has to keep returning the mutable type for now. Explicit getter and setter functions keep the call sites simple. They also give one place to later narrow the return type or move the clearing into the view model. I'm not changing that clearing behaviour here, only routing it through the accessor.

Behaviour must stay identical. The fragment keeps its own `selectedListId`, which it sets to 0 before opening search. That is the fragment's property, not the view model's, and it stays as it is. The chip handler only forwards the three known chip ids to the view model. `restoreSavedSelectedListId` still maps any other id, 0 included, to the countries chip. The view model's id must still survive view recreation, because both the server-refresh reload and the restore path rely on it. Moving the field behind accessors doesn't touch that lifetime. I also need to search the rest of the project for other direct uses of these three members, since making them private will break those sites too.

With the state behind methods, tests can drive the view model directly. A `LocationsViewModelTest` under Robolectric, with Rx schedulers swapped out and stub interactors, should pin down a few things. The selected list id set through the setter reads back through the getter. Loading cities posts the expected event on the locations stream after the main looper is idled. Events arrive via `postValue`, so each assertion must idle the main looper before checking the value. Similar tests for the connection and settings view models can follow the same shape.